When a flash upgrade packet times out, the retry sends the stored frame again but stops tracking it. No reply or timeout comes back for the resent packet, so the retry limit can stall and the upgrade hangs. Retries should be tracked like first sends.

In HPLCFlashUpgradeActivity the timeout branch checks mTransferRetryCount <= 3, so a packet can be resent up to four times. On each retry it calls ClientManager.getManager().sendMsg(cmd) directly, bumps the count and shows the retry progress text. That raw send goes out with no serial, key, callback or timeout registered. The reply to a resent packet then probably never reaches this activity's handler, and a second timeout never fires. The four-retry limit is effectively never exercised, and the transfer can sit there indefinitely. I still need to look at how sendPeripheralMsg binds serial and key in BasicPeripheralActivity to confirm this.

The fix is to resend the same stored cmd through sendPeripheralMsg(serial, key, cmd, this, 30_000L). Reusing the stored cmd rather than reframing keeps the seq and bytes identical to the first attempt, and the callback is re-armed. That leaves ClientManager unused, so its import goes. The OPHT upgrade activity needs the same treatment. A test should make a packet time out repeatedly and check that each resend gets a fresh timeout, and that after the fourth retry the transfer is abandoned.